The pager's page rendering refers to navigation back stack entries, the animated content scope and the navigation host under pager-specific names such as PageItem and PageScope. Those names don't match what is actually passed at runtime, so the code is hard to follow and the casts are easy to get wrong. The month card also uses a raw numeric drawable id. That id silently breaks if resources are regenerated. I want the renderer to use the real types and a named drawable, with no change in behaviour.

In PageContentRenderer, kind 0 casts the key to a nullable PageItem, the host to a State over a list of PageItem, and the scope to PageScope. If selected is true, it renders the key directly. If not, it takes the last entry in the host list that equals the key, and renders nothing when there is none. The values really flowing through here are navigation back stack entries and an animated content scope, so these names misdescribe them. The same naming runs through the companions: collectPages, scrollToPage, settleOnPage, animateToPage and ScreenContentLambda. I'm changing those together to ComposeNavigator, SeekableTransitionState over NavBackStackEntry, Transition, and NavHost with its real parameter names. Renaming only one file would leave mismatched casts between them.

I'm not adding wrapper types, because the renderer gains nothing by hiding the navigation types. The selection logic stays exactly as it is. Only the declared types and variable names change. For kind 1, I'm replacing the literal 2131231070 with a named drawable reference, while the fallback to mid_size when info is null stays. I still need to confirm that the named resource is the same drawable the literal pointed to, and check whether PageItem, PageScope and PagerController have other users before dropping them. Tests should pin three things: an unselected key that is missing from the host list renders nothing; a selected key renders even when it is absent from the list; and the month card picks the named drawable when info is present and mid_size when it is not.